The update manager keeps whichever context first asked for it, so calls from a later screen still run against an old, possibly finished screen. Each caller should get a manager tied to its own context. Also, the update notification's tap action is built with the wrong kind of flag.

Right now getInstance creates UpdateManager only while the static updateManager is null, so the first caller's context is kept forever. Once that activity finishes and another one asks for the manager, anything that needs a live context probably breaks or holds on to the dead activity. I'll rebuild the instance whenever updateManager.mContext differs from the incoming context, and keep returning the existing one when the context is identical. Swapping in the application context would be simpler, but UpdateManager extends BaseActivity and probably shows dialogs that need an activity context, so that route is likely a dead end. The catch is that any state held on the old instance, such as an in-progress download, is lost when a new one replaces it. That still needs a look. The null check stays unsynchronized, and I'll update the doc comment to say so.

Separately, the notification's content intent passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent, which presumably forwards it as the PendingIntent flags. That constant belongs to Notification, not PendingIntent. Auto-cancel is already handled by setAutoCancel(true), so I'll pass 0. Tests should check three things: the same context returns the same instance, a different context yields a fresh instance holding that context, and the notification still builds and cancels when tapped.